The quotes tab's limit-up card (the earning-effect board) stays empty. Asking for the board stocks gets no page of the day's limit-up pool from the quote servants. We want the card filled with that day's limit-up stocks, grouped by how many days in a row each has been at the limit, and each showing its themes as reasons. The request is a page, given by date, start and count. Without this, users lose one of the main market summary cards on the quotes tab.

Today requestBoardStocks just calls the generic request path, so no request type tells the service to build the limit-up pool query. On the service side there are three switch points. One builds the request, for example HPoolStatReq for pool stats or toPoolRequest for the operate pool. One decodes the packet's "stRsp" into a response wrapper. One hands that wrapper to MarketResponseParser. None of them has a case for the limit-up ("LB") pool, so nothing builds the HLBStockReq/HLBStockRsp pair.

I'll add a new type, TYPE_LB_POOL, to MarketClient and have requestBoardStocks start with it. In MarketService I'll wire it into all three places. The request builder makes an HLBStockReq from the header, request.getDate(), getStart() and getWantNum(). The decoder wraps packet.get("stRsp", new HLBStockRsp()) in an ExtendAgent.LBPoolDataResponse. The parser hands that wrapper to a new MarketResponseParser.parseGetLBPoolDataRsp. I considered reusing the operate-pool or stock-pool routes, but the LB response has its own shape: stocks keyed by days in a row, each with theme nodes. So it gets its own type rather than being forced into toPoolRequest. The parser and the response wrapper still need writing, and so does their placement next to the other ExtendAgent responses.

On the result side, the parser fills the sector map. setSectorMap should then also build mBoardStocks, so the card's getBoardStocks reads them. In that mapping the market becomes setCode, ztyz becomes the tags, and tsNodes become the reasons. A null tsNodes has to give an empty reasons array, not a crash. The test should install a stub limits file and open the market tab link. It then checks that the card lists the two-day stock before the one-day stock, and that each shows its theme as its reason text.